The nearby-group fragment's reverse-geocoding and data-loader subscription call the map SDK and RxJava through one-letter names such as rx.b.b, geocoder.b, geocoder.d, result.a(), mPoiItem.h() and point.a(). These names are unclear and do not match the libraries' documented public API, which other places in the project already use (for example onRegeocodeSearched). The code is hard to read and probably will not build against the published libraries. Its behaviour must stay exactly as it is: which AOI or POI is picked, which coordinate goes where, and when the tang info loads.

The fragment does two things through these unclear names. In onFragmentFirstStart it subscribes to dataLoader with two anonymous rx.b.b callbacks, one for CommandEvent and one for Throwable. In requestAddress it builds a geocoder.b search and a geocoder.d query for the given point with a 2000f radius and "autonavi", sets a geocoder.b.a listener and starts the search. In the result callback it only acts on rCode 1000. It reads the address, takes the first AOI if the list is not empty, and otherwise takes the first POI. A POI that has a point is handled in two passes. When getPoiItem is false it calls requestAddress again at that POI's own coordinates with getPoiItem set to true. When it is true it stores gaodeId, locationName, tangGaodeId, tangName and the fallback coordinates, and calls loadTangInfo only if the fragment is attached, context is non-null and isFirstLoad is set. The AOI branch stores the id and name, and loads only when the centre point is non-null.

None of this logic is wrong. What is wrong is that the calls go through names that say nothing about what they return, and they do not match the real GeocodeSearch, RegeocodeQuery, RegeocodeResult, PoiItem, AoiItem, LatLonPoint and Action1 types. The letters also mean different things on different classes. On RegeocodeAddress, d() is the POI list. On the result type in LbsCityRankDelegate, d() is the district and e() the POIs. On PoiItem in that delegate, d() is the point. This makes a wrong guess easy.

I will switch every call to the public name that matches it, one for one, and change nothing else: Action1 from rx.functions, setOnGeocodeSearchListener, getFromLocationAsyn, onRegeocodeSearched and onGeocodeSearched, getRegeocodeAddress, getAois and getPois, getLatLonPoint, getPoiId and getTitle, getAoiId, getAoiName and getAoiCenterPoint, and getLatitude and getLongitude. I could wrap the geocoder in a small shared helper, since several fragments repeat this same AOI-then-POI logic. But that is a behaviour-bearing refactor, and the helper's callers differ in what they do when nothing is found. Renaming in place keeps the risk to name mapping only.

The risky part is the coordinates. On LatLonPoint, a() is longitude and b() is latitude. The recursive call passes b() first because requestAddress takes (lat, lng). So it has to become getLatitude() then getLongitude(), and fallbackLongitude and fallbackLatitude must keep their axes. On PoiItem, f() maps to the id and g() to the title. On AoiItem, a() is the id, b() the name and c() the centre point. The rCode 1000 check, the radius, the coordinate type, the choice of AOI over POI, and the bound of one extra lookup all stay as they are.

The same names appear in LiveRoomCreateFragment's gaodeCodeQuery, which also reads getCityCode. EditFragment's reverseGeocode and applyLocation, and LbsCityRankDelegate, use them too. Those need the same treatment, with each class's own letter meanings checked rather than copied across. The project probably has more callers, so I will search for the remaining geocoder and rx.b imports before building.

A test should feed a fake reverse-geocode result with only a POI, check that the first pass re-queries at the POI's latitude and longitude in that order, and check that the second pass stores the POI id, title and coordinates on the right axes. Another case with an AOI should check the AOI id, name and centre point. A third should check that loadTangInfo runs only while isFirstLoad is set. A non-1000 code should change nothing.